Players' clients need to learn which progression stages they have completed whenever they log in, respawn, or come back as a new player entity. That resync currently lives in an event-handler block nested inside the core stage interface, which is being slimmed to a pure stage contract over the api's stage type. The same per-player resync behaviour must keep working afterwards, driven from the mod's common event handling, so client-side stage checks and labels stay correct.

Today IXyStage carries a nested EventHandlers interface, registered as a game-bus subscriber for "xycraft_core", that reads the player's PlayerStageData attachment and sends one CBStageSyncPacket per stored stage on login, including entries stored as false. The rest of that block presumably does the same on clone and respawn. I am trimming IXyStage down: it drops its codec and serializer, overrides markAs and test from the api's IStage, and the packet now lives in the core network package. Event wiring no longer belongs in a stage interface, and IXyStage's new doc comment says the resync lives in XyCoreCommon. That class is already an @EventBusSubscriber for XyCore.MOD_ID and already pushes favored-color syncs, so the three handlers move there with the new packet import and CoreAttachments.

The behaviour stays as it is. On login and respawn I read the player's own attachment. On clone I send the original entity's values to the new entity. This handler only sends. copyOnDeath is what carries the data over, so nothing is written into the new entity's attachment. I keep sending false entries, because markAs stores un-completion too and the client has to see that. LevelTraveledStage also listens to login and may mark a stage and send its own packet. The handler order between the two classes is not fixed. Either way each packet carries a full value, so the client should end up consistent.

The nested EventHandlers block has to go entirely. If it stays, every stage is sent twice. A test should log in a player with stages stored as true and as false and check that the client sees both. It should then kill and respawn the player, and also change dimension, and check that the client state still matches the server. Finally it should confirm each stage arrives once per event, not twice.